The app's logger lives in `app.logging` under the awkward name `Logger3`, and every caller imports and references it that way. The logging facility should be reached everywhere as `logging.Logger`, so call sites read consistently and stop depending on the old package and name.

In the camera view holder, `Logger3` is used twice. The first use reports, through `logger.d` with an `IllegalStateException`, when the item's enabled flag differs from the actual camera permission. The second logs any exception thrown while getting the camera provider and binding the preview, and that row then stays without a preview. The logger now lives at `logging.Logger`, so the `app.logging.Logger3` import and both references have to move. The calls keep the same shape, `Logger.logger.d(...)`, and the behaviour is unchanged. This is a rename only. I don't want a typealias or a leftover shim, because that would leave two names for one thing.

The same swap is needed at every call site, such as the click dispatcher, gallery, cookie migration and reception code. Those call sites use several accessors (`d`, `debug`, `e`, `instance`, `composite`), so every one has to exist on `Logger`. A compile of the whole project will pin this down, and a search for leftover `Logger3` references should come back empty.